The environment debugger ignores most of what clients pass in. It always returns the default environment and never remembers a user's choice between sessions. The stored selection should persist in the client's SharedPreferences, be read back from the sealed enum's values, and trigger the client's cleanup when it changes.

Right now EnvironmentComponentHolder.createEnvironment takes only the default EnvironmentConfig and passes it to DaggerEnvironmentComponent.builder().build. The public createEnvironment entry point already accepts preferences, the SealedEnum and a cleanup lambda, but it drops all three. As a result DefaultEnvironmentProvider can only ever hand back the default. The fix is to carry all four values through the holder. The subcomponent's builder step, config, now takes all four, so the holder has to call config rather than build. The component then stores them and gives them to DefaultEnvironmentProvider.

I'm keeping the parameter order the same at every layer (preferences, sealed enum, default, cleanup) so calls line up with the builder signature. This is the only way to get the values through, because the provider is constructed inside the component. Tests should check a few things. With no stored name, or a name that matches none of the enum values, the provider should return the default. A stored name should come back as the matching value. Selecting the current environment should do nothing. Selecting a different one should run the cleanup before the new name is written.